The page lists behind the launcher's drag-to-reorder screen (ordered, pending, deleted and drag pages) are held in a separate list type of their own instead of the snapshot state list the rest of the compose code uses. I want every holder, lambda and gesture handler that keeps these lists to use that one common observable list type, so state reads and writes are handled the same way everywhere.

Right now `BadgeLayoutFunction` takes `pages` and `dragPages` as `PageList` in both of its constructors and keeps them in final fields of that type. Those lists come from `PageDragLayout`, which builds new `PageList` instances, stores them in composer remembered slots, and casts them back out. They then reach `reorderPages`, `addPendingPage`, `PointerGestureHandler`, `GridEffectBlock`, `ComposeLambda` and `CollapsingContentLambda`. I don't want one kind of list for pages and another for the rest of the state, so I'll switch every use to `SnapshotStateList` at once. Changing only one class isn't enough: `GridEffectBlock` and `ComposeLambda` cast plain `Object` fields back to the list type, and if one creation site or one cast is missed I get a ClassCastException at runtime, not a compile error.

In `BadgeLayoutFunction` the two constructors differ only in parameter order, and that order is the only thing that picks kind 0 or kind 1. Changing the type of the `pages` and `dragPages` parameters in both keeps the two signatures distinct, because `FloatBox` and `LauncherAction` still sit in different places. A test should build both kinds and check that `kind` comes out right. It should also run a drag-reorder pass through `GridEffectBlock`'s default branch and confirm that no cast fails.